The rating logic in the place detail screen is hard to follow. A field called "unrated" and an accessor named like a yes/no check ("isUnrated") actually hold an integer that counts rating changes. The naming should say what the value means, with rating behaviour left exactly as it is.

Today DetailPlaceActivity keeps an int `unrated`. It starts at 0 and is set to 1 when `place.star == 0.0`, before `ratingBar.setRating` runs. PlaceRatingChangeListener tints layer 2 of the rating drawable on every change. It calls `triggerRating` only when `isUnrated(activity) > 0`, and then increments the value through `setUnrated`. So the value is a count of change callbacks. An `is` prefix that returns an int, and a name suggesting a boolean, make the `> 0` test and the `+ 1` read as nonsense. I'll rename the field to `ratingChangeCount` and the static accessors to `getRatingChangeCount` and `setRatingChangeCount`. I'll also drop the stray space in `activity. unrated`.

This is a pure rename, so every comparison, increment and initial value stays identical. Any other callers of the old accessors still need a look, though the listener is probably the only one. A test should pin down two cases. When the starting star is non-zero, the first change is skipped and later changes trigger a rating. When the starting star is 0.0, the first change already triggers.